The Home project list breaks in several ways. If the server sends a project with no mile_stones, a milestone with no project_progresses, or a body that is not JSON, the app crashes instead of listing what it can. Reports already stored locally never pick up the server's accepted and rejected status, so completion stays wrong. An ended-session answer or a connection failure that arrives after the user has left the screen can crash it. After going offline into a project's milestones and coming back, the project list is empty. The app should list what it can, keep statuses current, and not crash.

Today the response handler in Home reads each project's milestones with getJSONArray("mile_stones") and each milestone's reports with getJSONArray("project_progresses"). A missing key throws a JSONException, and the catch blocks rethrow it and any IOException as a RuntimeException. So a single project without milestones, or a non-JSON body such as a plain "Service unavailable", takes the app down. I want those lists to be optional. I use optJSONArray and fall back to an empty JSONArray, so the loop simply stores nothing. That also covers a key that is present but null or not an array. The two catch blocks should only log with printStackTrace, because a bad body is not worth a crash.

The status bug is quieter. For a report that is already stored, the else branch calls updateServerId and then sets accepted and rejected on the localProgress object. Nothing writes those two values back, so the database keeps the old status and the local completion figure never moves. I need a DAO call that persists both fields for that row. I call it updateStatus(accepted, rejected, id), and it has to exist in the progress DAO, so that interface needs a look. I write to the existing row rather than deleting and reinserting, so local fields such as the row id stay put.

The lifecycle problems come from the callbacks outliving the fragment. The 203 branch calls getActivity().getSharedPreferences, which throws a NullPointerException once the fragment has been detached. I add a getActivity() != null condition there. That means an ended session seen after leaving is dropped instead of resetting preferences from a dead fragment. In onFailure I hide the loading view first and then return early when there is no activity, before the Toast and the local load. The Milestones fragment gets the same treatment on its side.

The empty list after coming back offline is caused by loadFromLocal's early return. It returns whenever projectsJSON is set, on the idea that the tree is built once. But projectsJSON survives on the fragment while the view, and with it the RecyclerView, is recreated when the user navigates back. The new list therefore never gets an adapter. Guarding on both projectsJSON and homeBinding.projects.getAdapter() keeps the "build once per view" intent. I could clear projectsJSON in onDestroyView instead, but checking the adapter ties the rule directly to what is actually on screen.

Tests should pin each behaviour. A report stored before the server accepted it should read accepted "1" after a sync. A payload with a project lacking mile_stones and a milestone lacking project_progresses should list both projects and store the one milestone. A non-JSON body should be ignored without a crash. Offline, opening a project's milestones and pressing back should show the full cached list again. For the detached case, a 203 answer arriving after leaving a screen should not crash.